The Quick Reload level 1 bonus to dragon ammo is hard-coded as the float-noisy literal 0.07500000000000001. That literal hides where the value comes from, even though the nearby comment says it is 0.05 × 1.5 split across copies. The value should read as its derivation so future tuning stays consistent. Reload behaviour must not change.

In the level-1 branch of the Quick Reload enchantment check, the code adds 0.07500000000000001 / amount to the player's dragonAmmo capability value and then syncs the variables. The comment just above already explains that level 1 adds 0.075 split across copies, which is 0.05 × 1.5. The literal itself is the printed result of that multiplication in double arithmetic, with the rounding tail left on. A reader can't tell it is 0.05 × 1.5 without redoing the math, and if someone retunes the base rate the literal quietly drifts from the comment.

I'll write it as 0.05 * 1.5 / amount. Java evaluates that left to right, and the constant product should come to the same double as the current literal, so the ammo gain per tick should stay the same. Rounding the literal to 0.075 would be tidier, but it would probably be a slightly different double and would still hide the derivation. A test can pin that the two expressions give bit-identical _setval results for a few amount values, including amount of 1.